The reward flow's Rx chains in ArticleRewardViewModel, and many other view models and managers, call methods with unclear names (teepdesgd, rgggroog, stdgge, pdortger) in place of the usual RxJava compose, subscribe, addTo and dispose. This makes the request code hard to read and maintain. The chains should use the standard names everywhere, and reward and config loading should behave exactly as they do now.

In this view model, rewarding an article shows a PromptInfo(1) dialog. It then calls repository.rewardArticle with the selected coupon, brief and notice flag, passes the result through IoMainTransformers.ioMainObservable() via teepdesgd, and subscribes via rgggroog. On success it dismisses and sets LoginManager.currentUser?.qiubi from it.money, so a null user skips the balance update. On error it dismisses and shows the message. Finally stdgge ties the subscription to cd. getRewardConfig posts loadState 0 first, fills the pay and brief lists, and posts 1 on success or 2 on error. The only real problem is the naming. The operators are the ordinary compose, subscribe and addTo, so I switch to those directly rather than keep an alias layer.

The same pattern appears in ShareVideoViewModel, TopicListViewModel, the odds view models, FloatPostManager and others, and pdortger becomes dispose on the composite containers, so all of them change together. addTo is probably the RxKotlin extension, so I still need to check that its import resolves in each file. Tests should confirm that loadState still goes 0, then 1 or 2, that dismiss runs on both paths, and that each subscription is added to cd.